The audio share/delete screen misbehaves around playback and leaving the screen. Tapping play or pause before the file is ready, or after the player reports an error, can crash. Playback also starts by itself when the file finishes preparing, even if the user has already left the screen. After an error, the player makes a follow-up attempt that fails again. The waveform timer keeps running after the screen is closed. A low star rating leaves the rating dialog open. Opening the screen from the creations list does not make back return there. All of this should be fixed so the screen behaves predictably.

Right now init builds a MediaMetadataRetriever only to fill the duration label, then never releases it. It creates a MediaPlayer and prepares it asynchronously. onPrepared calls play() unconditionally, and play() and pause() call start() and pause() on the player with no check of its state. onError logs and returns false, so MediaPlayer goes on to call onCompletion, which rewinds and pauses. onDestroy removes the seekbar callbacks and releases the player, but leaves timerBeatPos alone. fromCreation is read from the intent, but isFromlist stays at its default of false, so the back path probably never takes the "return to the list" branch.

The crashes come from calling start() or pause() on a player that is not yet prepared or is in the error state. Either can happen from a quick tap on playPause or from onPause pausing during the async prepare. I want one flag, isPrepared, that onPrepared sets and onError clears, and an early return at the top of play() and pause(). Guarding inside those two methods covers every caller at once: the button, the lifecycle callbacks and the completion path. Catching IllegalStateException at each call site would hide real problems and miss some callers. Comparing isAudioPlaying does not help, because it tracks what the UI thinks, not what the player can do.

In onPrepared I only auto-play if the lifecycle is at least RESUMED. If the user backgrounded the screen during preparation, onPause has already run, so the screen should stay paused rather than start audio in the background. Everything else onPrepared does stays as it is: the seekbar runnable is still posted, and the waveform load still starts. A paused screen can still show its waveform and resume on a tap. For onError, returning true tells MediaPlayer the error is handled, so onCompletion is not called and its seek does not fail again on a broken player. Clearing isPrepared means later taps do nothing instead of throwing.

Smaller fixes go in the same pass. isFromlist is set from fromCreation so back returns to the creations list. The retriever is released right after the duration is read. Its release() declares IOException against the SDK we build with, so I wrap the call and log through TAG. onDestroy cancels timerBeatPos when it is non-null, since the waveform load may never have created it if prepare failed or the screen closed early. In the rating flow, the under-three-stars branch dismisses pwindow before doing its work, so the dialog does not stay on screen over whatever comes next.

The same activity logic exists in the creation share/delete activities, and those get the identical guards so the screens stay consistent. This file needs the Lifecycle and IOException imports. The duration label still comes from metadata before prepare finishes, as it does now.

For tests, the existing MyCreationTest pattern works: after the screen closes, timerBeatPos.schedule should throw IllegalStateException, which shows the timer was cancelled. I would also check three more things. Tapping play before preparation does not crash and leaves the play icon. An error callback returns true and leaves later play and pause as no-ops. Backgrounding the screen before onPrepared means audio is not playing once it prepares. For the back navigation, launching with fromCreation true and pressing back should land on the creations list.